When the configured gateway domain is empty, the gateway URL is still built as a bare scheme plus slash and saved, so the emptiness check never catches it. Also, gateway reloading only happens at exactly the failure threshold and can be skipped if the count passes it.

Right now, when gateway is read from the "Domain" config, the scheme prefix and trailing slash go on before the TextUtils.isEmpty check. That makes the string non-empty even when the config value is blank, so saveGateway runs with something like "http:///" and the guard does nothing. The fix is to move the prefixing inside the isEmpty branch, so a blank domain leaves gateway untouched and nothing is saved. I can't tell from here how a null getConfig result behaves. I'd like a test where an empty gateway config means saveGateway is never called, and another where a normal domain gets the right scheme for httpsOn.

In getGateway, loadGateway is only tried when failCount == 5. If failCount is raised elsewhere without a lock, or goes past 5 before anyone reads it, the reload never happens. Checking failCount >= 5 fixes that, and it still resets to 0 when loading succeeds. A test should set failCount above 5 and confirm a reload is attempted.